Several persistence methods on GameManager have names that say the opposite of what they do. saveToSlot reads a record from storage. loadSaved writes one. saveBytes deserializes bytes into the object. loadSaveBytes serializes the object. The javadocs have to open with "Despite its name" to warn readers, and callers such as GameModeStore read misleadingly. The four methods should be renamed so each name matches its direction, read or write. Behaviour must not change, and every caller should be updated.

Right now saveToSlot builds a save name from the slot, _profileId and _difficulty, then calls ResourceUtil.loadRecord. For slot "0" only, it retries a fallback name when the read fails. loadSaved writes the local record when _changed is set. It pushes to the linked object when _restored is set and a linked id exists. It returns true if either happened. saveBytes wraps ResourceUtil.readRecord, and loadSaveBytes wraps ResourceUtil.serializeRecord. Each name is the inverse of its operation, so every call site is a small trap.

I'm doing a pure rename to loadFromSlot, writeToSlot, readFromBytes and toSaveBytes. I considered swapping the bodies under the old names, but that would silently flip the meaning of every existing call. A compile-breaking rename forces each caller to be revisited instead. The bodies stay untouched, including the slot "0" fallback and the dirty-flag logic. I'll drop the "Despite its name" wording from the javadocs. The syncLinked comment currently says the next loadSaved writes locally, so it needs to say writeToSlot.

In GameModeStore, the wrap path calls saveBytes on incoming data, and unwrapObject and the merge path call loadSaveBytes. Those become readFromBytes and toSaveBytes. The two slot methods are public final, so callers elsewhere in the project and any subclasses still need a search. Reflection or string-based lookups would not be caught by the compiler, and I still need to check for them. Tests should confirm the behaviour is unchanged. Writing via writeToSlot and then reading via loadFromSlot should round-trip. writeToSlot should return false when neither _changed nor _restored is set. toSaveBytes followed by readFromBytes should reproduce the fields.